The member photo test assumes the photo endpoint returns Base64 text, and it decodes that text before comparing. The endpoint is expected to serve the raw image bytes. The test should check that the bytes served by the photo URL match the uploaded photo exactly.

Right now the test in MemberTest fetches the member's photo URL, checking first that it points at foto_member.php. It opens a connection through Util.Connection and reads the whole stream as a UTF-8 string with a Scanner delimited by "\A". It then trims that string, MIME-Base64-decodes it and compares the result to the expected photo bytes. That pins down a text encoding of the image. What the test should care about is that the served body is the image itself. A binary response pushed through a UTF-8 Scanner would be mangled, and the Base64 decode step would fail.

I'll read the stream directly with InputStream.readAllBytes and compare that to photo with assertArrayEquals, keeping the try-with-resources so the stream still closes. With no Scanner and no Base64 left, their imports go too. readAllBytes needs Java 9 or later, so the test toolchain probably needs a quick check. The server side producing raw bytes also needs a look, since that behaviour lives outside this test.